Several view model events, such as the invalid-drink end of CyleLioLoader, the quiz button's event after QuizBeginEvent, the end of a deleted drink, and schedule errors, can only be referred to by unclear type names. I want them usable under readable, intent-revealing names so screens and tests can react to them clearly.

The file already gives clearer names to payload fields through extension properties, such as NavigateToCyleLio.drink and DismissTooltip.popup. The events themselves do not get that treatment. Some of them carry no payload, and their type names do not say what they mean. LoadingState is the invalid-drink ending of CyleLioLoader, covering both a missing link and a drink of no known kind. StoppedState is the quiz button's event after QuizBeginEvent. EmptyDrinkIntentA sends the user back home after a drink is deleted. MachineError2 is a schedule error. Callers handling these events have to know that mapping by heart.

Extension properties cannot help here because there is no payload to name. Renaming the classes would ripple through every producer of those events, and some of that code probably still needs a look. Typealiases add the readable names without changing any types. EmptyDrinkIntentA gets two aliases, EmptyDrinkIntent and OpenMainActivity, so it can be called by its intent or by where it leads. A short comment records what each alias except ScheduleError stands for. A test should check that observers matching on ShowErrorState, OpenBaristaQuiz and OpenMainActivity receive the same events the view model emits today.